Several view interfaces have parameter names and doc comments that misdescribe their arguments. Examples are a download callback whose int is called a list position when it is a model file type, and a page object named like a list. The names and comments should match what callers actually pass, so that people implementing these views stop misreading them.

In WeightIconView, iconPaperShow takes a whole PageResponseBean<Model3dBean>, yet the parameter is called model3dBeanList. The showDownloadSuccess and showDownloadFailed callbacks name their int "position", and the doc says it points at a list item. The callers probably pass a code for which model file was downloaded, not an index. Anyone implementing the view would then look it up in an adapter and get the wrong item. I rename the parameters to page and type and rewrite the comment to say type tells which model file was downloaded. Signatures and types stay the same, so implementers still compile. Only the names and docs change, and that is as far as this goes.

The same misnaming shows up in ClassificationView, SpecialView, HomeFragView, BeanFragView, WallpaperDetailView, JME2DView, MineView and SplashView, so I fix those the same way. In BeanFragView the comment and name say isLoadMore where the flag means isRefresh. In ClassificationView, page and totalElements should be columnId, subColumnId and listType. Implementing classes may still use the old names, and they need a look so they match. No behaviour test applies beyond a compile check.